The view binding classes, including StoryBinding, look up their child views through a helper in the app's own utility package, app.util4.AppUtils. Because of this, the generated-style binding code in the UI module depends on app utility code it should not need. Bindings should resolve child views the way standard AndroidX view binding does. Binding behaviour should stay the same: a missing required view is still reported by its ID.

StoryBinding.bind looks up previous_view_area, story_progress_bar and view_pager under the root by calling AppUtils.findViewByIdRecursive(id, view). It casts the results and builds the binding only if all three are non-null. Before each lookup it sets viewId, so the failure path can name the view that was absent. The only reason the class imports app.util4.AppUtils is these three lookups. That ties the UI module's bindings to an app utility class. The androidx.viewbinding library already supplies ViewBindings.findChildViewById for exactly this job. Using it keeps the binding self-contained and matches what the library's own generated bindings do.

The swap is mechanical, but the argument order flips: the root comes first, then the id. I need to get that right at every call site. I'm assuming the library helper finds descendants the same way the old helper did. That deserves a check: if AppUtils searched differently, for example excluding the root, results could differ. I'll keep the viewId bookkeeping and the null chain exactly as they are. The same replacement applies to the other binding classes: GarveroDetailBinding, AvatarBadgeBinding, ProfileSheetBinding, OnboardingBinding and others. Each drops its AppUtils import. A test should bind a complete story layout and check that all three fields are set. It should also remove one child and confirm the failure still reports that view's ID.